A single tap on the map can land on a booth and a hotspot at the same time. The loading dialogs, and the threads behind them, that such a tap starts must all end once the map is back in front, just as they do for separate taps. No test checks this overlap case today.

The test in MapScreensTest for map 21 currently taps a booth twice at (300, 275), then taps the hotspot alone at (1500, 600). Each tap is followed by waiting for loading-dialog threads, and the test compares against the looping app threads it recorded earlier. Since the hotspot sits apart from every booth, a tap that opens both a booth page and a hotspot page is never exercised. That is the case where I expect the dialogs to overlap and a thread to outlive the map's return. The tap handling elsewhere probably needs a matching fix; I still need to look at it.

To build the overlap, I update the database from the test, through MyDatabase.getInstance, setting realx=700 and realy=275 for hotspotid=1. I then make the last tap (700, 275) in booth A05. I prefer this to editing the shared fixture data, which other tests probably depend on. I still need to confirm that A05 really covers that spot, and that realx and realy match the tap coordinates once the map is drawn, so that the single tap hits both.